The dispatch class in androidx.compose.foundation.text.selection is named u1_2, which says nothing about what it does. Readers of the dependency-injection module definitions hit calls like new u1_2(19, ...) and new u1_2(29, ...) and cannot tell what is being built without opening the class. The class should get a descriptive name that reflects its role as a kind-indexed bundle of lambdas. Every place that builds it should use that name, and behaviour should stay exactly the same.

Today ModuleDefinitions builds the class in two places. In one branch it passes kind 19 with an OkHttpFactory and HttpClientOptions, casts the result to kotlin.jvm.functions.Function0, and hands it to OkHttpNetworkFetcher.factory. In the image fetcher setup it passes kind 29 with a NetworkFetcher.Factory and the KClass for coil3.Uri, then adds the result to the fetchers list. The class itself chooses its behaviour from the integer kind and casts target and secondary to whatever that kind expects. Any kind above 28 falls through to the fetcher branch, which is the path kind 29 takes. The name u1_2 is the only problem. It is unclear and hides all of this.

I am renaming the class in place rather than splitting it into one class per kind. Splitting would be cleaner, but it would mean auditing every kind and every call site across the project. A rename is mechanical and keeps the behaviour identical, and the new name says the class is a set of no-argument lambdas chosen by kind. The package stays as it is, so each caller only needs its import and its constructor calls changed. The constructor arguments, the kind numbers, and the Function0 cast all stay the same.

Besides the class declaration, which has moved, and this file, other callers may still import u1_2, so I need to search the whole project for them. Any keep rules or reflection that refer to the class name also need a look. A test should check that kind 19 still yields a working Function0 for the OkHttp fetcher factory. It should also check that kind 29 still registers a fetcher for coil3.Uri ahead of the decoders. A mismatched target type should still throw ClassCastException.